In OMCPortalClient, a few local names are unclear. The validate-callback parameter is called `get_inUseBaseUrlStr`, which reads like a getter, and the parsed response payload is just `obj`. Rename them so the intent is obvious to readers, without changing any behaviour, log output or callback contract.

Right now the anonymous OMCServerUtils.ValidateCallback takes its first argument as `get_inUseBaseUrlStr`. It is a plain String that only gets logged, so a getter-style name with a type suffix is misleading. I'll call it `baseUrlInUse`. I'm leaving the log format string "get_inUseBaseUrlStr:%s" alone so existing log output and anything that greps for it stay the same. The parameter belongs to an anonymous-class override, so renaming it cannot affect callers.

In the response handler, `obj` holds either the "data" map cast to ArrayMap or the whole resBodyMap when data is a List. I'll rename it `dataMap`. That is not perfectly accurate for the List branch, but it describes what portalCallback.onResponse receives better than `obj` does. The variable is final and captured by the posted Runnable, so the reference inside run() has to change too. Nothing outside this method refers to it. The control flow, the instanceof checks and the onError path stay the same. No new test is needed beyond confirming that it compiles and that existing behaviour holds.